Every caller of FlowContext.getBean has to cast the result to the bean class it just passed in, for example CRSSetupBean or CRSInstallSettings. This clutters the install flow views, validators and actions. The casts are redundant, and a mismatched cast only fails at runtime. Bean lookups should return the requested type directly.

Right now InstallOptionsUI, in both onEvent and processInput, calls context.getBean(CRSSetupBean.class) and casts the result to CRSSetupBean. The same pattern repeats for CRSInstallSettings, ASMSettings and RootConfigurationSettings across the storage, node selection, management DB, root configuration and Windows secure option code. The cause is that getBean probably returns a plain Object even though the class literal already names the type. I intend for getBean to be generic in that class argument, so the compiler infers the return type. That fixes the cause once instead of hiding it with a typed helper in each file.

Behaviour should not change. Null results stay null, and the null checks in StorageOptionValidator and WindowsSecureOptionUI still apply. The FlowContext signature and every implementation probably need updating, and every caller needs a look for casts that are now redundant. A test should check that getBean returns the registered instance typed as the requested class, and returns null when no bean is registered.